The image button's constructor and its image setup method name the hover-image parameter "oveImage", which looks like a typo. It shows up in IDE parameter hints and generated docs and makes the API look careless. The parameter should read as the over (hover) image, matching the field it fills and the other parameters, with no change in behaviour.

The six-argument constructor of JImageButton takes relImage, preImage and oveImage. It forwards them to initImageButton, whose parameters are pressImage, releaseImage and oveImage. Each path goes through JImageButton.class.getResource into an ImageIcon, and the hover icon is stored in the overImage field. Only the truncated name is at fault. Java passes arguments by position, so renaming the parameter to overImage in both places changes no call site and no signature. I don't need to hunt for callers.

The renamed parameter in initImageButton now shadows the overImage field. That is fine because the assignment already writes this.overImage, which still targets the field, while the bare name inside getResource resolves to the parameter, which is the path string. I'll check that the method has no other bare reference to overImage that was meant to be the field. No test is needed beyond confirming that the button still loads and shows its hover image.